The activity and fragment setup code across the app still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ExpandableListView) findViewById(...)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They clutter the initialization blocks and trigger IDE and lint warnings. They also make the shared merchant search panel wiring look inconsistent between screens that already dropped them and screens that did not. Remove the redundant casts everywhere. No behavior should change.

Right now the onCreate-style setup in CloudCardActivity binds the chart, the period selector texts (seven day, one month, six month), the money and count summary texts, and the detail time/money texts. Each is a cast like `(TextView) findViewById(R.id.text1)` or `(LineBarCloudCard) findViewById(R.id.lineBar)`. Further down, where `allShList` is pointed at `myShList`, it binds the expandable merchant search panel the same way: the `LinearLayout`, the `ExpandableListView`, the `EditText`, and a local search `TextView`. Other activities already use the uncast form for some views, for example `userNameText = findViewById(...)` in the revenue screens, so the codebase is mixed.

The casts add nothing. `findViewById` is generic, and the target type comes from the field or local declaration. The compiler already checks the assignment, and a real type mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast would. So dropping the cast keeps the same checks and failure mode while removing noise and the redundant-cast warnings.

I could instead move to view binding or a helper that looks views up by type. That is a much larger change, touches layouts and build config, and risks behavior. This task is purely mechanical. The simplest consistent fix is to delete the cast prefix on each assignment and leave the field declarations, IDs, and surrounding logic untouched. The order of lookups, the listener registration, and the `MerchantExpandableAdapter` setup stay exactly where they are.

The one case that needs care is a local variable whose type must still be declared, such as `TextView search_TextView`. The declaration stays, and only the cast on the right-hand side goes. In fragments the lookup goes through `rootView.findViewById`, which infers the same way. Custom types like `LineBarCloudCard` and `RecyclerViewHeader` infer from their declared type too. The same merchant-panel block appears in InquireFacilityActivity, MachineUsageFragment, RevenueWashActivity, RevenueRechargeActivity and EarningsDetailActivity, so I'll apply the same edit there and in the other screens using this pattern. This only works if every call site resolves to the generic `findViewById`. That is probably true given the compile SDK, but it's worth confirming the build compiles cleanly.

Testing is mostly a compile check: the project must build with no new warnings. A smoke test of each touched screen should show the views bound and the listeners firing. In CloudCardActivity that means tapping the seven-day, one-month and six-month selectors and using the merchant search panel. Nothing about the data flow changes, so there are no behavioral assertions beyond "still works".